When a single picture is chosen for the jigsaw screen, the one-picture layout becomes visible, but the chosen picture never appears in the avatar shape. It should show inside the avatar's shape, a circle at first, over the white background. Without that, the one-picture mode is useless.

Today setOneLayout makes conOne visible and builds the list of shape items, where resId is a shape number from 1 to 3. Nothing hands pathList.get(0) to the avatar view's image, so the avatar stays empty. The fix is to give the picture to mMixtureAvatarView.getIvAvatar() through setBitmap, scaled with getScaleBitmap and the file-provider URI. setBitmap needs the view's size, and right after the layout is made visible it probably has not been measured yet. So I post the call to the image view and let it run after layout, rather than calling it straight away or adding a global layout listener. Posting is the lightest way to wait one layout pass. I'm assuming pathList has at least one entry here, since this path is the one-picture case.

The test starts LayoutJigsawActivity with a single green photo and clicks tv_jigsaw. It then waits until the avatar has a width and its center pixel renders green. That pins down that the picture lands in the shape. A corner sample at 0.02 of the width and height must stay white, which checks that the circular mask clips the picture instead of filling the whole view.